The compat helper that reads navigation-bar and keyboard insets is getting a new, more distinct method name. Every call site, including the keyboard insets listener, must use the new name so the project still builds and keyboard and navigation-bar handling works exactly as it does today.

Today the listener calls InsetsCompat.getInsets twice, once with WindowInsets.Type.navigationBars() and once with WindowInsets.Type.ime(). If either result is null, it returns the incoming windowInsets unchanged; otherwise it goes on to work with the two Insets values. KeyBoardListenerHelper has the same pattern with its own null guard. The helper is being renamed to getInsetsOf. I infer the reason is that getInsets reads too much like the framework's own WindowInsets.getInsets, which invites confusion at call sites, but that is probably the motive rather than a stated one.

This is a rename, not a behaviour change. The arguments, argument order and null checks stay as they are, so only the method name at each call site changes. The InsetsCompat definition itself, and any other callers across the project, still need a look so that none keep the old name. A test should confirm that null navigation or IME insets still return windowInsets untouched, and that non-null values are handled exactly as before.